The price editor reads the article's and the position's database key from a field that other code is moving away from. It should use the same identifier field as the rest of the application. Otherwise the same-article check and the stock-reduction enable rule may compare the wrong values.

In the article setter, the panel remembers the previous article's id in `current`, starting at -1, so the first call always does the full reset. When the new article has the same id, the panel only refreshes the tax rate and returns. `setPriceData` enables `reduceStockBox` only for positions whose id is 0 or less, meaning not yet saved. All three places read `.id`. Elsewhere in the project, `Document`, `Vehicle`, `Contact`, `Property` and others are being read through `itemId`, so this panel has to follow. Otherwise it keys on a field that probably no longer holds the record key.

The fix is a plain swap from `.id` to `.itemId` on `Article` and `DocumentPosition`. The -1 sentinel and the `<= 0` test stay as they are. I still need to check that both classes really carry `itemId` with the same meaning, and that a fresh `new Article()` leaves it at 0, so it never matches -1. A test should cover three cases: the same article set twice only updates the tax rate, a new article resets the fields, and the stock box is enabled only for unsaved positions.